Several test classes each carry their own copy of the same helper: click a dialog button, then idle the main looper so the dialog's handler reaches the listener. The copies go by different names (click, ok, press) and some are written inline. This duplication is easy to get out of step and makes the tests read inconsistently. We want one shared way to press a dialog button, available to every test built on the common base, with the same behaviour as before.

Today ClientManagersTest has a static click(AlertDialog) that performs a click on BUTTON_POSITIVE and then idles the main Looper. HomeTest and ChatTest each define their own press(dialog, button). ProfileTest has ok(dialog). ControlsTest has a press that calls its own idle(). ChatColleagueTest writes the two steps out inline. These all do the same thing. The looper idle is required because AlertDialog posts the button press through its handler, so the listener only runs once the main looper drains.

Since every one of these classes extends AppTestBase, the natural home is a single public static press(AlertDialog, int button) there. AppTestBase already imports Looper and shadowOf and needs an AlertDialog import. I take the general (dialog, button) form rather than a positive-only click, because HomeTest, ChatTest and ChatColleagueTest pass other buttons. In ClientManagersTest, every call to click becomes press(..., AlertDialog.BUTTON_POSITIVE), and its Looper import goes away because nothing else in the file uses it. I check each file before removing imports. ControlsTest keeps its own idle(), which other code may still call, so only its press is deleted.

One edge to watch is that subclass static methods named press would hide the base version. All of them have to be removed so the calls resolve to the single helper. The behaviour is meant to stay identical, so the existing tests are the check: the refused-registration and wrong-password flows must still land on the field dialog afterwards, exactly as they do now.